CheckboxIcon leaks native graphics resources. It gets Graphics objects and never releases them: one in the constructor when checking whether the component is displayable, and others when drawing the checked and unchecked images. Every icon created leaks handles, so these contexts should be released once they are no longer needed.

Right now the constructor calls component.getGraphics() only to test for null and then drops the result, which leaves a live Graphics context behind each time. createImages() does the same thing twice: it takes g from the checked image, draws the border and check-mark lines, and moves on to the unchecked image without releasing g. g2 likewise stays open after its fill and its optional darkGray rect. Since a Graphics obtained through getGraphics() holds native resources until it is disposed, each CheckboxIcon leaks up to three contexts.

My plan is to keep the constructor's result in a local, dispose it when it is non-null, and only then call createImages(). When it is null there is nothing to release, so the deferred-creation behaviour for components that are not displayable yet does not change. Inside createImages() I dispose g after its final drawLine, before the unchecked image is created, and dispose g2 after the conditional block, so both branches release it. drawIcon receives its Graphics from the caller, so it must not dispose that one. A test should check that the images still render the same way, and that construction works both before and after the component is displayable.